Fragment and activity arguments are passed with hand-typed string keys such as "selected_menu", "param_url" and "param_tab_menu", and these are repeated across callers. A typo or a renamed key on one side silently loses the value. Callers should share one defined key per argument so that senders and receivers cannot drift apart.

In this file, the suggestion-page branch builds an anonymous Menu named "首頁" with action "home", and the leaf-menu branch takes its fragment from MainFragment.getFragmentForMenu. Both put the menu into the args under the literal "selected_menu". Another line already uses PARAM_LIFEMAG_STYLE, so constants exist for some keys here. The receiving side is probably a PostLoadingFragment subclass, so the key belongs there as PARAM_SELECTED_MENU, and I reference that instead of the string. I also update the comment so it names the constant. The constant's value must stay "selected_menu"; if it differed, the argument would arrive as null.

The same cleanup runs elsewhere: MainFragment's tab-menu and URL extras, SearchTabFragment's request code 65535 and result extras, and SlidePostPagerAdapter's POST_PARAM. A test should check that a leaf menu's fragment receives the menu under PARAM_SELECTED_MENU, and that the suggestion page receives the "home" menu.